Several dialogs and list views set their layout with bare numbers such as -1 and -2, and only a comment explains what those numbers mean. The sizing should read as named Android constants, so the intent is clear without comments and cannot drift from them.

In HerbNoticeSignDialog, setWindowLayout makes the window background transparent and sets attributes.width to -1 and attributes.height to -2, with gravity CENTER. A comment is the only thing that tells a reader -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to replace those literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The comment then only needs to describe the outcome: full width, content height, centred over a transparent background. The constants carry exactly those values, so runtime behaviour does not change.

The same magic numbers appear in other dialogs and adapters, so they change along with this one. One example is HerbChangeDialog's setLayout(-1, -2), which becomes the named MATCH_PARENT and WRAP_CONTENT. Another is the bare 64 passed to RecyclerDivider's setType in ConsultRefundDialog, which becomes RecyclerDivider.TYPE_BOTTOM_INNER. There is nothing to test beyond checking that each dialog still sizes the same way. I should probably search for any remaining -1/-2 setLayout calls.